Several home-area fragments, including MyShoppingPDPFragment, declare the shared HomeActivityViewModel as a lateinit property that callers must assign before the fragment reads it. If that assignment is missed, or the fragment is recreated by the system, reading it throws. Each fragment should instead get the activity-scoped HomeActivityViewModel itself, so it is always available and survives recreation.

Today MyShoppingPDPFragment has `lateinit var homeActivityViewModel`, and so do sibling fragments like BuySoatFragment and LegalTermsFragment, whose KDoc warns that it must be set before onCreateView or an UninitializedPropertyAccessException follows. Something outside the fragment probably injects the value after construction. That breaks whenever the framework rebuilds the fragment from saved state, because nothing reassigns the field. The fragment already uses the `viewModels()` delegate for its own state, so the same Fragment KTX style fits here.

I'll change it to `val homeActivityViewModel: HomeActivityViewModel by activityViewModels()`. That keeps the instance scoped to the host activity, so it is shared with the activity and other fragments. It also removes the ordering requirement. The import moves to com.syverio.appcompania.viewmodels.home.HomeActivityViewModel, matching the other fragments. Since the property becomes a val, any code that still assigns it will no longer compile, so those call sites need a look and removal. A test should recreate the fragment and confirm it gets the same instance as its activity.